The test fixture for a machine item in HGDQPluginTest has only a handful of fields: ids, number, price and cost. The app's screens probably read more of a machine record than that. The fixture should look like a full record so that tests and walkthroughs reach those screens the way real data would.

Today the item(machineId, userId) helper builds a JSON object with machine_id, user_id, machine_number, machine_price and user_cost. A new driver, AppStart, feeds plug-in calls into the app and prints whatever activity is in front. Anything that opens a machine screen will likely look up fields such as the live stream URL, the detail image, the service link, the alias, or the music settings. With the thin fixture those lookups probably come back empty, so the screens cannot be exercised properly. I am filling the helper out with user_code, user_music, user_is_music, machine_alias, kf_url, machine_live_url1, machine_detail_img and machine_explain. The URLs use placeholder example hosts, and user_music and machine_explain are empty strings. The values I already have stay as they are.

I am changing the shared helper rather than adding a second one, so every test gets the same realistic record. A test should still read machine_id and user_id back correctly. The helper is now long, so I am splitting the string across concatenated lines.